This class still leans on Kotlin standard library types: the generic function interfaces for callbacks, the shared unit value, and the kotlin.collections helpers. The surrounding code is moving to the project's own callback, unit and collection helper types, and the components this class calls take those types. The mix forces casts that no longer line up with what the callees declare. I want the two-factor code sheet, the wallet selection screens, the zip index and extra-field readers, and the query decoding built on the project's own types. Behaviour must not change.

Today showTwofaCodeSheet takes its confirm callback as a Kotlin Function1. It keys its launched effect on Unit.INSTANCE and casts its remembered lambdas to Function0, Function1 or Function2 before passing them to TextInputField, ActionButton and RuntimeUtils.launchedEffect. The wallet selection functions follow the same pattern for onSelect, onBack, onQueryChange, the expand and icon callbacks, and the popup dismiss callback. The zip helpers use Function1 and Function2 for the entry predicate and the extra-field handler. They call MapsKt.mapCapacity, MapsKt.putAll and CollectionsKt.sortedWith to build the path index, and CollectionsKt.collectionSizeOrDefault to presize the decoded value list.

The underlying issue is that the project declares its own one-, zero- and two-argument callback types (e75, c75, s75), its own unit value (gac.a), and its own collection helpers. Code around this class is being moved onto those. Another class already passes s75 blocks and gac.a to its coroutine helpers, and a wallet mapper now calls Collections2.mapCapacity and CollectionUtils2.collectionSizeOrDefault. The callees here probably declare the project types as well, so casting to the Kotlin interfaces leaves arguments that do not match their parameters.

I will switch the types in place rather than add adapter lambdas that wrap one interface in the other. The remembered objects such as LaunchBlocks, ActionDispatcher, WalletSelectLambdas and StateToggles are stored as plain Objects and cast at the call site, so changing the cast target costs nothing extra. Wrapping would allocate new objects on every recomposition and could defeat the remember caching. For the same reason the launched effect key becomes gac.a, so the key stays one fixed value across recompositions and the effect keeps running only once. The collection calls move to Collections2 for mapCapacity and putAll, CollectionUtils for sortedWith, and CollectionUtils2 for collectionSizeOrDefault. I need to check that sortedWith is still a stable sort honouring the given comparator. Zip entry order decides which duplicate path replaces the earlier one, and which entries get linked to a parent.

I am not converting every function type in the class. The footer parameter of showTwofaCodeSheet stays Function2, and onAddNewWallet in walletSelectScaffold stays Function0. I still need to look at where those values end up before deciding whether they should change too. Coroutine helpers elsewhere still take Function2 blocks, so the move is clearly step by step.

The public signatures of showTwofaCodeSheet, walletSelectContent, walletSelectScaffold, openZip and readExtraFields change. Every caller has to pass the project callback types. The screens that host the sheet and the wallet picker, and the file system code calling openZip and readExtraFields, will need updates, and I still need to find them. The two kotlin.collections imports go away once nothing in the class uses them.

Edge cases are mostly about behaviour staying the same. The root entry must still be inserted first, in a map sized for one element. A path that repeats must still overwrite the stored entry without being linked to its parent again. An empty value list must still produce an empty decoded list. A test should build a zip index from unsorted entries that include a duplicate path and check the resulting parent links. It should decode a query with several values per name. For the composables, it should confirm that the code input's onValueChange, the confirm button and the search callbacks still fire, and that the launch effect runs once rather than on every recomposition.